The challenge modal screen still depends on Kotlin's internal `kotlin.jvm.internal.Intrinsics` class and on the old `Json` helper. The app's models and caches are moving to the project's own null-check utility and its renamed JSON helper. This screen should follow the same convention so it doesn't keep the old dependencies alive.

`ChallengeModalActivity` reads the extras bundle and fetches the `"challenge"` string. It asserts the string is non-null with `kotlin.jvm.internal.Intrinsics.checkNotNull` and takes a helper from `Json.INSTANCE` to parse it. Pulling in a Kotlin compiler-internal class from plain Java is fragile. The rest of the codebase is switching to `app.collections.Intrinsics` and a `JsonHelper` singleton, so this class should use both too.

The fix is only a switch of imports and types. `Json helper = Json.INSTANCE` becomes `JsonHelper helper = JsonHelper.INSTANCE`, and the same `checkNotNull` call now comes from `app.collections`. I'm not adding a wrapper or alias for the old `Json` name, because every caller is being moved over directly. Behaviour has to stay the same: a missing `"challenge"` extra must still fail at the null check, before any UI is set up. The callers don't all import `JsonHelper` from the same package, so each one still needs a look. A compile of all callers plus a test that launches the activity without the extra and checks it still throws would pin this down.